TCPFlow.receive trusts the 4-byte length prefix sent by the peer and allocates an array of that size. A negative length, or a huge one, makes it fail badly or try to reserve gigabytes of memory. A bad length should come back as an ordinary I/O error. Any length up to a sane cap should still be accepted.

Right now receive() reads an int with readInt and passes it straight to new byte[...]. A negative value throws NegativeArraySizeException, which is not an IOException, so a caller that only catches I/O errors probably sees a runtime failure it doesn't expect. A value near Integer.MAX_VALUE makes the JVM try to allocate that much before a single payload byte arrives. The peer controls the prefix, so any client can trigger either case. I'll read the length into a local, refuse anything below 0 or above a public cap, and throw IOException with the bad length in the message. For the cap I'll use 64 MB, which is protobuf's default message limit, since the payloads are CDAP protobuf messages. I'll also note the bound in the class comment.

I'm keeping the check in receive rather than in each caller, because every flow depends on it. The test needs to send a raw int of -1 and another of the cap plus one, and check that each receive throws IOException and does not hang. Callers like IncomingComHandler already catch exceptions and close the flow. I need to check that the failed flow is also removed from TCPFlowAllocated so it isn't kept around.